On the login screen, tapping "get verification code" can send the SMS twice and make the 60-second countdown run too fast. The countdown also keeps running after the screen closes. Verifying the code can use a phone number edited after the code was sent. We want one SMS per tap, a correct countdown, and verification against the number that received the code.

In `yanzhengnma` there are two separate checks. The first is `fasong == 0`, which sets `fasong` to 1 and calls `FaSong()`. The second is `time < 1`, which calls `FaSong()` again. If `time` starts below 1, which is probably true, the first tap runs both branches and sends two requests. Each success then reaches `successDuanXin`, which posts `runnable` again without cancelling the one already queued. Two callbacks then run in parallel and the counter drops twice per second. I am merging the two checks into one branch. That branch marks the send as started, resets `time` to its initial value so a quick second tap does not pass the `time < 1` check, and calls `FaSong()` once. In `successDuanXin` I remove pending callbacks before posting, so only one timer can be active.

I also remove the callbacks in `onDestroy`, so the handler stops touching the views after the activity is gone. For verification, I send `mobile` instead of reading `et_shoujihao` again. `mobile` is probably the number captured when the code was requested; I still need to confirm where it is assigned. Tests should check that one tap makes one send call and that the countdown drops by one each second.